In GrilsImageView, setData2 crashes when any dress-up item in the TZDetails list has a null category id, because the string switch throws on null. Such items should be ignored, the same way unknown category ids are, so the remaining pieces still get overlaid.

Right now setData2 walks getDress_up_list() and switches directly on each item's getCategory_id(). A Java string switch throws a NullPointerException when its value is null, so one bad item aborts the whole loop. The slots after it keep their old images, and the view may crash. The method's own doc comment already admits this hazard. Unknown ids like "20" or "22" just fall through the switch harmlessly, so null is the only value that breaks it.

I'll check for a null category id at the top of the loop body and continue to the next item, so a null id behaves like an unknown one and the other items still load. Folding the null check into the switch isn't possible, and wrapping the loop in a try/catch would hide real errors, so a plain skip is cleanest. I'll also rewrite the comment to say null-id items are now skipped. A test should pass a list with a null-id item between valid ones and confirm the valid slots still receive their images without an exception.